In the deliver-method screen, the three delivery branches (logistics, own transport, self pickup) each read the contact person's name into a local called `contract`. That name reads as "contract" and not "contact", which misleads anyone maintaining the code, since the value is a person's name passed to `deliver`. Rename it in all three branches to something that clearly means the contact person. Behaviour should not change.

Each branch of the delivery `when` (wuliu, transport, self) reads its name EditText (`et_wuliu_name`, `et_transport_name`, `et_self_name`) into a local named `contract`. It then passes it as the third argument of `mPresenter.deliver`, alongside the phone, the company and tracking number (logistics only), and the address. The self branch uses the typed `et_self_address` in place of `mAddr`. The name `contract` suggests an agreement, not the contact person, and the other locals (`company`, `number`, `phone`, `addr`) describe their values plainly. I'll use `linkman`, which matches the `et_*_name` fields and reads as the person to contact. I'm avoiding `contact` because it is so close to `contract` that the same misreading could happen again.

This is only a local rename inside each branch. The argument order, the delivery type codes "2", "1" and "4", and the address choice stay exactly as they are, so the presenter signature and any other callers need no change. I should still check the `deliver` parameter name in the presenter and contract interface for consistency, but I won't change it here. The values sent for each delivery type are unchanged, so no new test is needed. A test that checks `deliver` gets the name field's text as its third argument for each type would still pass.